The matched-user repository now exposes the call ID as a property instead of through a getter method. The call-head service still uses the old accessor when it reports a call as connected and when it reopens the video call screen, so it has to move to the property to keep building and working.

The call-head service reads the call ID from mMatchedUserRepository in two places. The first is when the peer connects: it records callStartTime, sets isPeerConnected, and calls connectionRepository.callConnect. The second is inside a with(mMatchedUserRepository) block, where it passes the ID to VideoCallActivity.start along with the caller ID, callee ID and mic state. Both sites call getCallId(). Since the repository now offers callId as a property, I'll read that directly. In Kotlin, a Kotlin property can't be called through a get-prefixed method, so the old calls would probably not compile.

I'm keeping the non-null assertion at both sites, so a null ID still fails at the same point it did before. getCallerId() and getCalleeId() stay as method calls, because the repository's only reported change is the call ID. That should be confirmed against the repository itself. There's no new behaviour to test. It's enough to check that a connected call still reports callConnect with the right ID and that reopening the call screen passes that same ID along.